In the main order detail query, the evaluate state description comes back wrong. The lookup reuses the finish flag's code, so it resolves the wrong dictionary entry or none at all. The description should match the order's actual evaluate state.

The detail service reuses one dictReqBO for several dictionary lookups via selectDicValByPcodeAndCode. Just before the evaluate state lookup, the request is filled with the finish flag's code, and the comment says only the pcode is changed afterward. So the EVALUATE_STATE lookup runs with the finish flag value as its code. At best it returns an unrelated description. At worst it misses, and the "0000" check skips setting the evaluate state text.

The smallest fix is to set the code from orderRspBO.getEvaluateState() before switching the pcode. That matches how the other lookups in this method probably work, and it avoids building a second request object. I concatenate with "" to match the existing string conversion. One edge case: a null evaluate state becomes the string "null", which should simply miss the dictionary and leave the text unset. The comment needs rewording. A test should give the finish flag and evaluate state different values and check that the evaluate state description matches the evaluate state code.